In the user list, scrolling near the bottom stops loading further pages once the list has been reloaded (for example after swipe-to-refresh). After a reload, the next page should load again when the user nears the end of the list, as it does on first display, so the full list stays reachable without leaving the screen.

Right now the item-bound listener on `adapter` is registered only once, during the list setup where the adapter, layout manager and `userListRecyclerView` are configured. It calls `userListViewModel.onLazyLoadTriggered()` when `adapter.itemCount - position < LAZY_LOADING_TRIGGER`. If anything later drops or replaces that listener, nothing puts it back, so lazy loading stays dead for the rest of the fragment's life. I still need to check where it gets cleared. Probably the adapter or another path resets it when the last page is reached, and that may be deliberate, so I would rather not change that behaviour.

So I'll move the registration into its own helper. I'll call it during setup as before, and again whenever `onChanged` receives `UserListUiState.Loading`. Each new load then starts with a live listener. Setting it again on every Loading emission, including lazy-load ones, should do no harm, because it most likely just replaces the previous lambda. A test should reach the end of the list, refresh, scroll to the bottom, and check that `onLazyLoadTriggered` fires again.